The continent and country rows in NotificationAdapter get their click listeners from an opaque shared class in com.amplifyframework.devmenu, picked by an integer case code. Nobody can tell from the adapter what a tap does. Each row should visibly call its own selection callback so the behavior is readable and easy to change.

Right now both branches build a com.amplifyframework.devmenu.b_2 with a magic selector (23 for the continent row, 24 for the country row) plus the listener and the bound item. That helper is a catch-all switch shared with other adapters, so the real action sits somewhere else, behind a number. I want a plain View.OnClickListener lambda in each branch: v -> continentListener.onContinentSelected(continent) and v -> countryListener.onCountrySelected(country). Then the behavior reads where the listener is attached.

I'm assuming cases 23 and 24 of b_2 forward to exactly those two methods with the item unchanged, and I need to confirm that against b_2 before I trust the swap. The lambdas capture continent, country and the listeners, so those must be effectively final, which probably holds. The file probably needs an android.view.View import. A test should check that tapping each root view calls the matching callback once with that row's item.